Several day-counter and language behaviours on the main screen are broken or unchecked. Choosing a new language and leaving the language screen leaves the main screen in the old language until the app is restarted. At the last program day, the training builder's toast reports a day beyond the program, and a new date should not push the program past its end even though the diet day keeps going. A rest day should also hold until the next calendar date, not move on with every launch. These need fixing and need tests in the main-screen suite.

Today the language screen's back arrow and back button both just evaluate `lastLanguage.equals(SettingManager.getCurrentLanguage())` and throw the result away. So when the user picks another language, `LanguageActivity` finishes and they return to a `MainActivity` that was inflated in the old language. The existing language test hides this by calling `relaunch()`, which builds a fresh main activity no matter what the language screen did.

I want a private `restartMainIfChanged()` on `LanguageActivity`, called from both `onOptionsItemSelected` for home and `onBackPressed`. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` only when the language differs from `lastLanguage`. Clearing the screens above main means nothing stale stays on the stack. Recreating each activity separately would be the alternative, but every screen above main would then need to handle it. Restarting only on change matters too: opening the list and backing out without choosing anything should just finish, with no intent. The test covers both. The home arrow on an unchanged screen leaves it finishing with `started(...)` null. A real switch followed by `onBackPressed()` fires an intent with the clear-top bit set. I build the main activity from that exact intent, not from `relaunch()`, and check that it reads "1 день" and that `shows(again, "Morning")` is false, so no English text slips through.

For the day counter, I move the "last entry was on an earlier date" setup into a helper, `lastEntryOnAnEarlierDate()`. It writes "20000101" under `lastEnterDate` and sets `SettingManager.setCanNextDay(true)`. The existing new-date test and both new tests share it.

The end of the program is the first new case. With the current day at 30 and that day's training marked complete, a launch on a new date should still show "30 day" and "100%", while the diet day goes on to 2. The cap itself is probably in `SettingManager.setCurrentDay` and still needs a look there. The visible symptom is in `Profile1`: its builder computes `day + 1`, stores it, and toasts `day` directly, so at the end it would announce 31 even if storage clamps. I make the toast read the stored value back through `SettingManager.getCurrentDay`, and the test taps the builder from the training profile tab. It expects the toast to be `str_today_day` plus "30" and the current day to stay at 30.

The rest day is the second case. `TrainingFragment` treats a training with exactly one exercise as a rest day and calls `SettingManager.setCanNextDay(true)`. What I want is that this permission only takes effect from the next date, so I update the comment to say so. The rest of that branch still needs checking to make sure the same-date relaunch doesn't advance. The test starts at day 3 with an earlier last entry and relaunches, which should show "4 day". It then relaunches again on the same date and expects the current day still 4 and the diet day still 2. My guess is that day 4 is the rest day here, but that depends on the default training data, and I should confirm it when running the test.

The test needs a few new imports: `Profile1` for the page lookup, `Robolectric` to build from the restart intent, and `ShadowToast` for the toast text. The other suites grow alongside: diet-day display at 30 and 31, input types on the auth pages, the one-meal diet day, and splitting sign-out from Google sign-in. Those live in their own test classes.